GoToSearchActivity opens an input stream in three places: for the image preview, for the image-saving path, and in File2byte. Each one is cleaned up by hand in try/finally blocks that check for null. File2byte is the worst of them, because it closes the stream inside the try and then again in a finally. This boilerplate is noisy and easy to get wrong. I want each stream to be closed exactly once, every time, including when decoding or reading throws. Callers should see no change in behaviour.

Right now the preview and save paths call getContentResolver().openInputStream(uri) outside a try, decode with BitmapFactory.decodeStream inside it, and close in a finally guarded by a null check. File2byte declares fis as null up front, opens it inside the try, and calls fis.close() after the read loop. Its finally then closes it again, with its own nested try/catch. Nothing is broken here: a second close on a FileInputStream is harmless. But the double close and the repeated null-guarded finally blocks are exactly the kind of code where someone later drops a close or mishandles an exception.

Try-with-resources fits all three sites. It closes on both the normal and the exceptional path, and it skips a null resource, so openInputStream returning null still reaches decodeStream as before and nothing tries to close it. If opening throws, the exception still goes to the same enclosing catch. In the preview block the comment says that is the intended route for an unreadable uri, and the save path also sits inside an outer try. I keep bitmap as a local declared before the resource block so it stays assigned after the block. In File2byte I move the File construction into the resource expression. I drop the inner fis.close() and the finally. The FileNotFoundException and IOException catches stay, so a missing file still returns a null buffer.

One subtle point is that an exception from close() now reaches the enclosing catch rather than being caught in the finally. In File2byte that catch handles IOException, so the exception is still caught, but buffer is already assigned by then, so a failing close now returns the bytes instead of null. A test should check that File2byte returns the file's bytes for a real file and null for a missing path. It should also check that a preview of a valid content uri still decodes.